The reply and long-click callbacks on the video comment screen have misleading parameter names. The second and third arguments of the reply callback do not carry a parent comment and content, and the long-click flag does not mean "include copy". Readers misread what is passed. Names should match what callers actually pass, with no change in behaviour.

Right now `onReply` takes `(pinglunSlug, parentComment, content, userName)`. It stores the first as `replyToSlug`, the second as `replyParentSlug` and the last as `replyToName`, and ignores the third. The callers probably pass a reply (huifu) slug and a user slug in those middle positions, so `parentComment` and `content` describe the wrong data. Likewise the boolean in `onPinglunLongClick` probably says whether the comment is a top-level one, not whether to offer copy. The body never reads it and always calls `doLongClick` with the same arguments. I still need to check the listener interface and its call sites to confirm this order.

I'm renaming the parameters to `huifuSlug`, `userSlug` and `isTop` instead of reordering or removing them. Positions stay put, so every caller keeps working and no other file has to change. Behaviour should be identical. A test should pin down that `replyParentSlug` receives the second argument of `onReply`, and that the long-click handler still returns false whatever the flag is.